The composables compare `composer.rememberedValue()` against an empty-slot marker that comes from an unclear internal field, `M.k_2.a`, typed as `M.U_2`. It is hard to tell what that marker is meant to be. AlbumReader and the other composables should state plainly that they compare against Compose's standard empty sentinel.

Today `AlbumReader` sets a local `empty` to `M.k_2.a`, typed `M.U_2`. It then reads slots with `composer.rememberedValue()` and, probably like the others, rebuilds a value when a slot is still that marker. The name says nothing about what the marker is. Other files set up the same local the same way, so I use one approach everywhere: `empty` becomes an `Object` from `Composer.Companion.getEmpty()`, and I add the import here. I leave the identity comparisons and the remember logic alone, because only the source of the sentinel changes.

One thing still needs a look. `AlbumReader` takes a `runtime.Composer`, but the empty marker comes from `androidx.compose.runtime.Composer`. The change is correct only if `rememberedValue()` on that composer returns exactly that sentinel object. If it does not, every slot read counts as filled, and a slot checked only against that marker would never initialize.

A test should run `AlbumReader` from a fresh composition and check that the page list is created once. It should then check that the list is rebuilt only when `album` changes.